In the search results screen, pulling up reloads the first page instead of fetching more goods, and pulling down does not go back to the start. The add-to-cart button on a goods row does nothing. Paging should work as expected, and tapping add should put the goods' default spec in the cart.

Right now onHeaderRefresh calls loadGoods with the page left unchanged, while onFooterRefresh sets goodsQuery's page to 0 first. The effect is the reverse of what each gesture means: pull-up never moves past the first page, and pull-down just reloads wherever the query happens to be. The fix is to swap where the reset happens. The header refresh sets the page to 0 before loading, and the footer refresh loads without touching the page. The load task probably advances the query to the next page on its own, and I still need to confirm that. A test needs more goods than fit on one page. It should check that pulling up appends the second page and that pulling down afterwards shows the first page again.

addToCart(Goods) has an empty body, so the button silently does nothing. An async addToCart(CartItem) already exists and runs the spec load. I'll build a CartItem, set its spec_id from String.valueOf(goods.getDefault_spec()), and pass it through that path. I use a local here rather than a field. The same gap exists in V2_PromotionActivity and V3_SearchResultFragmentActivity, so I fill those in the same way. In V3 the cartItem field is assigned, so onConfirmClick re-adds the last item, though it is still null before any add. A test should tap add on a row and check that the cart holds that goods' default spec.